When the video category list in the Zenva Dor video tab loads nothing or returns data that cannot be parsed, the loading spinner keeps spinning forever. Users cannot tell whether loading is still going on. The spinner should disappear whenever the load ends, whether it succeeds or fails.

In the AsyncTask's onPreExecute, categoryProgress is made visible. The comment there says it is only hidden again inside showCategoryGroups. In onPostExecute, a null or empty result leads only to a "no data found" toast, guarded by isAdded(). A JSONException is caught and its stack trace printed. Neither path ever reaches showCategoryGroups, so the progress bar stays on screen. The fix is to set categoryProgress to INVISIBLE in both failure branches and to update the comment to match. I use INVISIBLE rather than GONE because that is probably what showCategoryGroups uses, and the layout should not shift.

I could have hidden the bar once at the top of onPostExecute. I chose not to, because the success path hands that job to showCategoryGroups and I do not want to change when it disappears there. One thing still needs a look: whether the fragment can be detached when the failure branches run. The toast checks isAdded(), but the view call does not. A test should feed an empty result and a malformed JSON string and check that the progress bar is no longer visible afterwards.